Across the tutorial click listeners, every read from a tutorial display list is wrapped in an explicit cast to TutorialDisplay, often several times in one condition. This makes the checkpoint-reporting logic hard to read and review, and the casts hide whether the list is properly typed. The casts should go, with checkpoint reporting, messages and navi images behaving exactly as they do now.

In the mission-induction listener, the click handler checks that getStep is below the size of getDisplays and that the display at that step has a nonzero checkpoint. If so, it stores that checkpoint in checkPoint and passes it to runClient along with the model's category. Each of the three get() calls is cast to TutorialDisplay by hand. The casts only make sense if getDisplays hands back a raw or loosely typed list. If it is probably already declared as a list of TutorialDisplay, the casts are just noise. I'll confirm the accessor's declared type before dropping them, because otherwise the code stops compiling.

I'll remove the casts and leave everything else alone: the bounds check before get(), the nonzero test, the mix of intValue() and boxed Integer indices, and the separate repeated lookups. Caching the display in a local would be tidier, but that is a separate change, and keeping this one mechanical makes it easy to review. The same cleanup applies to the slide-show, newbox, step 3, step 4 and home-next listeners, which cast the same way. If the casts go only in some places, the inconsistency just moves elsewhere. A test should pin down that a nonzero checkpoint at a valid step still calls runClient with the right category and value, and that a step at or past the list size calls nothing.